When the clock notices that the system time has jumped, it tells its ClockRateListeners while it still holds its internal lock. A listener that reacts by calling back into the clock, or that waits on another thread doing so, runs inside the clock's critical section. This risks deadlocks and re-entrant surprises. Listeners should still be told exactly once per detected jump, but only after the clock has released its lock, so they can freely query or adjust it.

Today the jump handling sits in the verification code that runs under the ReentrantLock. When the system time is found to have jumped, it folds the elapsed time into epochTimeInMillans, resets epochTimeInMillis and verifiedSystemTimeMillis, and then loops over listeners calling clockRateChanged() with the lock still held. Because the lock is reentrant, a listener calling back into the clock on the same thread gets through. But any listener that hands off to another thread, or takes a lock of its own that another clock user also takes, can deadlock. Listener code also sees the clock partway through an operation.

My fix is to record the jump in a boolean, jumpDetected, inside the locked section instead of notifying there. After unlock() in each finally block that can follow verification, I call a helper. The clock-reading method, the method that converts a target time into a delay, and the verification method itself all need this. The helper briefly re-takes the lock to read and clear the flag, releases it, and only then loops over the listeners. Clearing under the lock means that when several threads race, only one of them picks up a given jump. I don't read the flag outside the lock; that would race. I also don't snapshot the listeners under the lock, since the old loop didn't either.

One edge case is nesting. The delay method calls getTimeInMillans() while holding the lock, so that inner finally runs while the outer lock is still held. The helper therefore returns early if lock.isHeldByCurrentThread(), and leaves the flag set for the outermost caller. Tests should check three things. A detected jump fires clockRateChanged exactly once. The listener runs with the lock not held. A listener that calls back into the clock on another thread completes without deadlocking.